In the favourites tests, the steps for adding favourite scenes (switch to the scenes tab, open the scene picker from the grid, pick scenes by name, go back home) are copied by hand into two tests. Both copies tap the first grid cell, which only reaches the picker while no favourite scenes are shown yet. I want one shared, readable step for the scenes side, like the one the devices side already seems to have. It should reach the picker however many scenes are already shown, so later tests can reuse it.

Right now two tests each inline the same five steps. They click R.id.tv_right, tap grid cell 0, wait for AddSceneActivity and tap names in its R.id.lv_scene list, then click R.id.bt_titlebar_left and await HomeActivity. One copy taps a single name, "Night". The other loops over "Morning" and "Night". The helper just above these tests probably does the same job on the devices side, so I'll add a varargs sibling, addScenes(String... names), and have both tests call it.

The one real choice is which grid cell to tap. Cell 0 works today only because the scenes tab is empty at that point. The picker tile most likely sits after the shown favourites, so I'll tap at shown().size() instead. That is the same cell when nothing is shown, and it stays right once a later test adds more scenes. I need to confirm that shown() reads the currently visible tab after the tv_right click, since the index depends on it. I'm keeping the waits the callers already make, the exact-list check and the size-2 check, outside the helper. Each test asserts something different there, and the drag test reads scenesBefore after its wait.

This is a refactor, so the tests' expectations stay as they are. They should still show "Night" alone, then two scenes whose order changes on drag. It's worth running both tests to confirm the new index lands on the picker tile and not on an existing scene. I'm leaving the device-side steps and the dialog checks alone.